Several adapters, fragments and activities still cast every findViewById result and call intValue() on chapter ids before passing them on. These redundant casts and unboxings add noise and IDE warnings. I want them cleaned up with no change in behaviour.

In this adapter's onBindViewHolder, the "videos watched" text calls userDTO.numberOfVideosWatched with getChapterId().intValue(). The view holder constructor casts each findViewById result to TextView, while image and free are already assigned without a cast. Since findViewById is generic in current SDKs, the target field's type drives inference, so the casts are redundant. numberOfVideosWatched probably takes an int, so auto-unboxing does what intValue() does by hand. Dropping both changes nothing at runtime.

The nearby comment still holds: getChapterId() is unboxed, so a null id still throws. This cleanup does not touch that, and I won't claim it does. I apply the same treatment in the sibling adapters (UnpaidChapterList, SlideThumbnail, PaidChapterList, where testScore is handled the same way), in DashboardFragment and in Explanation. The intent is mechanical consistency rather than a behaviour change. No new test is needed beyond confirming the build compiles and the screens bind as before.